The cloud space settings cache can only store and read strings. Callers now need to remember whether each cloud space is read-only and whether its files may be downloaded, and to keep numeric values such as ids. Without this, those settings are lost between screens.

Today the class wraps a SharedPreferences object behind preferences(), and getString returns null when a key is missing. Anything numeric or boolean would have to be stringified by the caller. The new server calls return a Long (generateSpaceId) and a read-only answer (checkSendable), so I want typed accessors instead. putLong and getLong will mirror the string pair and default to 0 when the key is absent. For per-space flags, I'll derive the keys inside the class from a prefix plus the space id, "read_only_" and "allow_download_". That keeps callers from building key strings themselves.

Writes use apply(), which is asynchronous like the other writes, so reads in the same process still see the value. isReadOnly defaults to false, so an unknown space is treated as writable. The id is a boxed Long, so a null id would quietly map to a "null" key. That is worth a look at the call sites. A Robolectric test should check that values round-trip, that two spaces' flags stay separate, and that defaults hold when nothing has been stored.